The comments in the lap DAO refer to Room calls by short cryptic names such as q(), l(), a(), d() and E(), which don't match any method the code calls. Readers can't map the comments onto the code. The comments should name the real methods so the transaction and statement-lifecycle notes make sense.

In LapDaoImpl, the insert callable opens a transaction with beginTransaction. The comment above it says "q()" is reached only when the insert completes and that "l()" always runs. The delete-all callable takes a statement from deleteAllAdapter.acquire(), yet its comment talks about "a()", "d()" and "E()". The delete-recent callable binds the serial after acquire(), but the comment again says "a()". None of these letters match anything the code calls, so the notes point nowhere. I read each comment against the call it describes: q() is setTransactionSuccessful, l() is endTransaction, a() is acquire, d() is release, and E() is executeUpdateDelete.

I'm only changing comment text; the code paths stay as they are. I won't restate behaviour such as "null serial removes no rows" differently. I'll just substitute the names. The same letter-names appear in the other DAOs and adapters (alarm sound, night settings, settings, work tags, the lap insert adapter), so those comments need the same fix to stay consistent. There is no behaviour to test.